In the focus camera screen, several on-screen buttons dim when pressed and return to full opacity on release or when the finger slides off. If the system cancels the gesture instead, for example when a parent view takes over the touch or a dialog appears, the button stays dimmed. Long-press buttons can also leave their progress bar visible and stay half-pressed. A cancelled touch should leave every button in its normal state: full opacity, no visible long-press progress, and no pending press.

Separately, a marker button stays dimmed after a long press finishes. It should return to full opacity too.

The touch listeners in this fragment handle ACTION_DOWN by dimming the view to 0.7 alpha, ACTION_UP by running the action, and ACTION_MOVE by restoring alpha once the finger leaves the cached rect. Nothing handles ACTION_CANCEL. A cancelled gesture therefore falls to the default branch or matches no branch at all, and the dimmed state sticks. For the long-press listener, clickBegin also stays true and longClickprogressBar stays visible. For the marker listener, the Boolean tag stays true, so a later event could be taken as the continuation of a stale press.

I'm handling cancel the same way each listener already treats "slid away". In the two switch-based listeners I'm adding an ACTION_CANCEL case that only restores alpha. In the long-press listener I'm widening the existing MOVE branch so that a cancel always takes the reset path, skipping the rect test. That hides the progress bar, clears clickBegin and restores alpha, and it reuses whatever else that block already does. That seems better than copying the reset into a new branch that could drift. In the marker listener, cancel needs its own branch placed before the isPressed/tag check. Otherwise a cancel could fall into the long-press timing logic. The branch hides the progress bar, clears the tag and restores alpha. In that same listener's long-press-complete path I'm also setting alpha back to 1, because it clears the tag but leaves the view dimmed.

A test should send DOWN then CANCEL to each button and check three things: alpha is back to 1, the progress bar is invisible, and no button action runs. For the marker button, a completed long press should end with alpha 1. Ordinary DOWN/UP and slide-off behaviour should stay as it is.